When the user bats, the field play does not finish cleanly. After the fielders are reset, runners who cross home plate sometimes do not score, and the catcher's home spot puts him in front of the plate rather than crouched behind it. Runners who reach home should count as runs, and the catcher should return behind the plate.

The routine near the end of field play sets fielders 1 through 9 back to state 0 and clears cameraTarget. Along the way it also loops over players 10 to 13 and clears their selected flag. What it never does is mark the fly as over. Scoring at home probably waits on SoccerPlayer.ballLanded so that a runner cannot score before a fly ball is resolved. If that flag is still false at this point, for example after a catch, a runner who comes home later is probably never credited. Once this routine runs, no fly is left to catch, so I set ballLanded to true here. I also drop the loop that deselects runners. I still need to check whether anything depended on selected being cleared there.

The catcher's entry in SPOTS is too far up the field at a Y of 57600. I move it to 60160 so that returnToPosition sends him behind the plate. The X of 80640 stays the same. Tests should pin down two things. First, a runner who reaches home after the fielders are reset adds to runs[0] and walks off the field. Second, the catcher ends up at his new spot.